On the stock list in the tools screen, the texts of a stock line (name, code, price, change and time) can crowd or overlap, so they become hard to read. Each visible text in a line should stand clearly apart from the one before it, and the test should guard that.

The test already pages the view pager to the stock tab and checks that "比亚迪" and "宁德时代" appear. It never checks how the texts inside a row are laid out, so crowding of name, code, price, change and time passes unnoticed. To pin this down, I find the row's nameText through inRow, take its parent as the line's container, and walk its children in order. For each shown child, its left edge must be strictly greater than the right edge of the previous shown child. Skipping hidden children matters, because some fields may be gone or invisible and would otherwise break the comparison.

This assumes the children sit side by side in order, as in a horizontal row. If the parent is a different kind of layout, the check needs another look. Comparing view bounds directly is simpler than checking text widths. The failure message names the text before the gap, so a failure shows where the crowding is. The layout itself probably needs margins or weights as well, and that still needs a look.